The text box command listeners still rely on the project's own `lib.Display` and `lib.TextBox` wrappers instead of the standard MIDP LCDUI classes. They should work directly with the platform's `Display` and `TextBox`, so the UI code builds against the standard API and no longer depends on the wrapper layer.

Right now this `TextBoxCommandListener` imports `lib.Display` and keeps its box as a `lib.TextBox`. The field and the package-private constructor that takes `AppMidlet` and the box both use that fully qualified type. Everything else here except `AppMidlet`, such as `Command`, `CommandListener` and `Displayable`, already comes from `javax.microedition.lcdui`, so only the wrappers are out of step. Several sibling listeners import the same two wrapper classes and are switching to the standard ones together with this file.

I'll import `javax.microedition.lcdui.TextBox` and `Display` and change the field and constructor parameter to the plain `TextBox`. Callers that build this listener will need to pass a standard `TextBox`, and that still needs checking. Any `lib`-specific methods used in the body also have to exist on the standard classes. A compile of the whole project is the main check. A test should confirm the listener still reads the box's text on its commands and returns to the midlet correctly.